The role and user wizards (grant role, revoke role, drop user) each carry a package-visible static helper whose only job is to hand an inner listener class the dialog's private wizard panel. Because these helpers are non-private statics, they widen the classes' API for no benefit and add clutter to the Next/Finish enable logic. That logic should read the panel directly while behaving exactly as it does today.

In GrantRoleWizard the inner handler that reacts to a checkbox toggle calls getWizard(GrantRoleWizard.this) repeatedly. It uses it to read getCurrentPageIndex() and to call setNextEnabled. On page index 1 it enables Next when at least one role is checked. On page index 2 it enables Next when a role or a user is checked or publicCheckBox is selected. The static getWizard exists only to reach o.wizard. An inner class can already read the enclosing instance's private wizard field, so the helper adds nothing. Keeping it also leaves a non-private static entry point on the dialog. I am removing the helper and referring to wizard directly.

RevokeRoleDialog has the same pattern, with getWizard(RevokeRoleDialog) used in its toggle handler. DropUserWizard has it as getWizardPanel(DropUserWizard) around setFinishEnabled. I am fixing all three together so the wizards stay consistent. I am not converting the helpers to private or to instance methods, because a plain field access is simpler and equivalent.

Before deleting the helpers I still need to search the project for any other callers, since they are package-visible. Behaviour must not change. A test should toggle items on page indices 1 and 2 and check that Next is enabled exactly when the conditions above hold, including PUBLIC alone on page 2. It should also check that Finish in the drop-user wizard tracks whether any user is selected.